After a sort option is picked, the sort options screen closes itself after a short timeout. If the screen is rotated or otherwise recreated during that wait, the delayed close fires on the old, destroyed instance, and the new instance stays open. The delayed close also keeps a reference to the destroyed screen until it runs. The screen should always close after a selection, even across recreation, and should not outlive its lifecycle.

Today, when a selection is made, the code sets `viewModel.isFinishingWithTimeout` and posts an anonymous lambda on a fresh `Handler()` that calls `finish()` on the captured `this` after `FINISH_TIMEOUT_MS`. Nothing cancels that post. On recreation the ViewModel survives with the flag still true, so the new instance never schedules its own close, and the old lambda finishes a dead activity. The flag guard that is meant to prevent double scheduling is what leaves the new instance stranded.

I'll keep the handler and a single `Runnable` as fields of the activity so the post can be cancelled. In `onDestroy` I remove that runnable before calling super. In `onCreate`, right after I obtain the ViewModel, I check the flag and post the runnable again if it is set. The flag stays in the ViewModel because it has to outlive the instance. The new instance waits a full timeout again rather than only the time that was left. That is acceptable, and it avoids storing timestamps. Remove-then-repost also means only the live instance ever calls `finish()`, and only once. A test should select an option, recreate the activity before the timeout, and check that the new instance finishes. It should also check that a plain `onDestroy` leaves no pending callback.